The practice manager has three problems. Reading a user's committed answers leaves the database cursor open every time, so resources leak across repeated syncs. The per-category count of collected questions includes collect records whose exercise state is not 1, which inflates the totals. The shared instance field may also not be seen correctly across threads. Cursors should always be released, and counts should include only the collected questions we mean.

The method that builds commitAnswerQuestionDataList declares its Cursor inside the try block and never closes it. It walks the rows, and if an exception is thrown it only logs e.getMessage() and returns the partial list. Either way the cursor stays open. I'll declare the cursor as null before the try, assign it inside, and add a finally block that closes it when it is non-null and not already closed. That covers the normal path, the early exception, and a null return from rawQuery, and the catch-and-return-partial behaviour stays as it is. I'm not using try-with-resources because the rest of the file uses explicit handling, and I'm not sure of the minimum API level. Other raw queries in this class, including the later `query` cursor, probably need the same check.

In the collect-count query, the joins filter only on type and uid. Adding `x2_collect.exerciseState = 1` restricts the grouped counts to the intended collect rows. Separately, the static instance field should be volatile so the lazily created singleton is published safely to other threads. A test should seed collect rows with different exerciseState values and assert the per-manageId counts. It should also check that the answer-reading method returns its rows with the cursor closed afterwards.